The disposal helpers for the Drainable reference have several names across the codebase: DisposalHelper, DrainableHelper, DisposableRefs and DisposalState. CallbackObserver and its neighbours should all use one helper. Then disposed-state checks, dispose, replace and setOnce behave the same everywhere and are easier to maintain.

CallbackObserver keeps its upstream Drainable in itself, since it extends AtomicReference. It calls DisposalHelper.dispose(this) on the dispose path (5415). On subscribe (5831) it calls DisposalHelper.replace and then invokes onSubscribe. Its disposed check (6409) compares get() against DisposalHelper.DISPOSED. Other classes do the same work through DrainableHelper, DisposableRefs or DisposalState. Those helpers probably have their own DISPOSED sentinel objects. If so, a reference marked disposed by one helper is not recognised as disposed by code that checks against another.

I am pointing every call site at DisposableHelper, which keeps the same method shapes: dispose, replace, setOnce, isDisposed and DISPOSED. That is better than adding adapters between the old helpers, because it leaves exactly one sentinel. Other classes change the same way, including CallbackObserver3, CancellableSink, DisposableArray, LatchFuture and SingleObserverWrapper. The remaining references to the old helper names still need a search. A test should check that after dispose, the 6409 check reports true. It should also check that replace on an already-disposed observer disposes the incoming Drainable rather than subscribing.